The fallback path in DatabaseOpenHelper that is supposed to open the database read-only still asks SQLite for write access. That contradicts its own "read-only database" error messages and fails where the file can only be read. The fallback should open the database genuinely read-only, with or without external storage mounted.

In this fallback branch of DatabaseOpenHelper, both the external-storage path (when the state is MEDIA_MOUNTED, using getDatabaseFile(name).getPath()) and the plain-name path call SQLiteDatabase.openDatabase with OPEN_READWRITE. The version check that follows throws "Can't upgrade read-only database", so the intent is clearly a read-only handle. Asking for write access there is probably why this fallback fails in exactly the cases it exists for, such as a file we can read but not write. It also hands callers a writable handle they shouldn't have.

The fix is to pass SQLiteDatabase.OPEN_READONLY in both branches and leave the version check and its messages as they are. A version mismatch still throws, since we can't upgrade without write access. A test should open a database whose version matches and confirm the handle is read-only, so a write attempt fails. It should also confirm a mismatched version still raises the SQLiteException. Both storage branches need covering.